The reader's page-event handling is hard to follow and easy to break. The code that receives page events branches on bare numbers (1, 2, 3, 4, 5, 9, 10, 11, 12), and the views that post those events pass the same bare numbers. Nobody can tell from a line like "case 9" or "new ReaderPageEvent(10)" what it means, and a typo in one place silently sends an event to the wrong handler. Every place that posts or handles a page event should name its type, so the link between sender and receiver is obvious. Behaviour must not change.

Today the event handler in ReaderView switches on event.getType() with bare integers. 1 and 11 both page down when the pager is not being dragged. 2 pages up. 3 jumps to a page by number unless the pager is fake-dragging, and 4 jumps by book position. 5 sets up search. 9 pages down for speech and reports completion at the last page. 10 jumps to a page and then calls onExitProgress. 12 handles paragraph-audio scrolling. The posting sides use the same numbers: SinglePageView and CouplePageView post 9 and 10, and ReaderClipView posts 12. Nothing ties the two ends together except matching literals, and the speech-versus-click distinction between 9 and 10 is invisible at a glance.

I'll name each case with a constant on ReaderPageEvent: TYPE_PAGE_DOWN, TYPE_PAGE_DOWN_REASON_PARAGRAPH_COMPLETE, TYPE_PAGE_UP, TYPE_PAGE_SWITCH, TYPE_PAGE_SWITCH_BY_BOOK_POSITION, TYPE_SEARCH, TYPE_PAGE_DOWN_REASON_SPEECH, TYPE_PAGE_SWITCH_REASON_CLICK_WHEN_PROGRESS and TYPE_SCROLL_REASON_PARAGRAPH_PLAY. The senders and this receiver will share them. I prefer constants on the event class over an enum. The constructor already takes an int and the handler is a plain int switch, so constants keep the wire format and every call site's shape unchanged. They have to be static final compile-time constants to be legal case labels. I still need to check ReaderPageEvent so each one holds exactly the old number. A mismatch would compile fine and quietly reroute events.

The scroll-state comparison against 1 is also a bare number, probably meaning the dragging state. I'm leaving it alone here to keep this change to event types. Case bodies stay untouched, including the fall-through pairing of 1 and 11 and the reuse of pageNum between the search and click-when-progress branches.

Beyond the four files I'm editing, anything else that constructs a ReaderPageEvent with a literal still needs a search, for example whatever posts types 1 through 5 and 11. Otherwise half the code keeps using numbers. A test should post each named type and check that the right ReaderView path runs. It should also pin each constant's numeric value, so later edits can't shift them.